The serializer for Organization is very hard to read and maintain because nearly every type and method it touches has a short, meaningless name: the interface it implements, the descriptor type, the builder, the encoder and decoder calls, the string serializer, and the exception thrown on an unknown field. Anyone reviewing how name and url are written or read has to guess what each call does. I want the class expressed in clear, descriptive terms that match the usual serializer contract, with exactly the same behaviour on the wire, so it can be reviewed and extended with confidence.

Right now OrganizationSerializer builds a descriptor for "com.mikepenz.aboutlibraries.entity.Organization" with two elements, name and url, neither marked optional. Writing puts name out as a plain string element at index 0 and url as a nullable element at index 1 through the shared string serializer. Reading loops on an element index: -1 ends the object, 0 reads name and sets bit 1 in seen, 1 reads url through the nullable path and sets bit 2, and anything else throws with the index. The result is built by passing seen, name and url to the Organization constructor. Every step of this runs through names like og1, go3, o03.j, q, l, qy3.a, ib4.y and wc2, so the logic is correct but opaque.

What is needed is purely a naming pass. I give the interface, descriptor type and builder readable names (GeneratedSerializer, TypeInfo, DescriptorBuilder), and the four entry points become serialize, childSerializers, deserialize and getDescriptor. Encoder and decoder calls get names that say what they do, such as encodeStringElement versus encodeNullableSerializableElement, and decodeElementIndex; the string serializer becomes StringSerializer.INSTANCE, the nullable wrapper Checks.nullable, and the error UnknownFieldException. I keep the structure exactly as is rather than also reshaping the loop or the bitmask, because mixing a restructure into a rename makes it much harder to confirm nothing changed. The existing comments already describe the intent and stay accurate under the new names.

The risk is that these names must line up with what the rest of the project declares. The class's interface, the encoder and decoder methods, StringSerializer, Checks and UnknownFieldException all have to exist under exactly these names with matching signatures, or this will not compile; that still needs a look across the codebase before I rely on it. The public INSTANCE field keeps its name, but any caller that invoked the old short method names directly would probably need updating too.

Behaviour to pin down in a test: a round trip of an Organization with both fields set, a round trip with url null, the element order and names in the descriptor, that fields arriving in reverse order still decode correctly with both seen bits set, and that an index other than -1, 0 or 1 raises UnknownFieldException carrying that index. The child serializer array should still be a plain string serializer followed by its nullable wrapper.